The scene entity's helper for looking up a named bone is called as `findIkData`, but it hands back a plain Spine `Bone`, not IK constraint data. Every world that reads anchor positions this way, including the letter-tile layout here, reads misleadingly. Callers should use a lookup whose name says it returns a bone, with the same positions.

In the review game world, the question row's Y comes from `bone_question`'s world Y plus 30, and the choice row's Y comes from `bone_choice`'s world Y. Both come from `sceneEntity.findIkData(...)`. Other worlds show that the result is a `Bone`: one assigns it straight to a `Bone` variable, and others pass it to `SpineBones.worldPosition`. So the problem is the name, not the behaviour. Anyone reading it expects IK constraint data, and that is confusing next to real IK usage.

I'm switching every caller to `findBone`. The same rename goes through the other review and scene worlds, including the inner-class call in the balloon setup that omits the `sceneEntity` receiver. The bone names, the +30 offset and the 130-unit tile spacing stay as they are, so the layout shouldn't move. I still need to check the entity class: does `findBone` have the same lookup and null behaviour for missing bones, and should the old name be removed or kept as a deprecated alias? A test should assert that tiles land at the bone's world Y (+30 for questions), as before.